The image upload screen reaches the networking library through short, unclear type and method names rather than the library's documented public API. The request queue, the listener types and the call that enqueues a request all look like this. That makes the screen hard to read, hard to review against the library's documentation, and likely to break when the library is updated. The other activities that talk to the server have the same problem.

The goal is for this screen to use the library's ordinary public types and calls, with no change in what it does. Uploads should still go out one at a time, with the same endpoint, timeout and progress reporting.

Right now the screen keeps its request queue in a field typed `b.a.a.r` and creates it in `initViews` with `b.a.a.a.m.a(activity)`. Each upload goes in through `requestQueue.a(imageRequest)`. The two factory methods return `b.a.a.s.a_2` for errors and `b.a.a.s.b_2<b.a.a.l>` for responses. These names say nothing about their roles. Given how they are used, they are probably Volley's `RequestQueue`, `Volley.newRequestQueue`, `RequestQueue.add`, `Response.ErrorListener` and `Response.Listener<NetworkResponse>`. The image upload returns a raw response body rather than JSON, which fits `NetworkResponse`. I'll import those types and use the public names. The upload flow stays as it is. The queue is still built in `initViews` before any upload can start. `AppUtils.applyMediumTimeout` still runs before the request is queued, so the timeout covers it. The endpoint and the one-at-a-time sequencing do not change.

I'm swapping the names one for one instead of wrapping the queue in a helper of our own. A wrapper would only add another layer of indirection, and MainActivity, UploadActivity and SplashActivity are getting the same direct treatment. The upload button's listener is also now referred to as `UploadImageClickListener` to match the naming of `OpenCustomerListClickListener`. That class has to exist under that name.

The types on the other side need checking, because they must agree with these return types or nothing compiles. `ImageUploadResponseListener` should implement `Response.Listener<NetworkResponse>`. `ImageUploadErrorListener` should implement `Response.ErrorListener`. `ImageUploadRequest` should be a Volley request that delivers a `NetworkResponse`. `AppUtils.applyMediumTimeout` should accept a Volley request. A useful test is one upload against a stub server. It should check that the request is queued, that a success reaches `updateUser` for the right customer and moves the progress count on, and that a failure reaches the error listener without stopping the screen.